Debug logging across the SDK is written in several different ways. Depending on the class, code calls LogUtil.d, LogUtil.debug, LogUtil.log or LogUtil.t. The geofence, location and BLE broadcast receivers also import the goAsync helper from a separate util package, even though it belongs with the other app.util2 utilities. The goal is one consistent logging call style, with goAsync imported from the shared utilities package, so the receivers, workers, services and activities read the same way. The geofence receiver's behaviour and log messages should not change.

GeofencingBroadcastReceiver logs every step of onReceive through LogUtil.d: the start, the null-argument early return, the update action, enter and exit transitions, other actions and the end. It pulls goAsync from util.goAsync. It asks BbGeofenceManager whether it is running through a method call, isRunning(), and when the answer is false it calls stopScan and leaves the async block.

Other files use a different name for the same debug logging. ContentInfoWorker and BleScanService use LogUtil.debug, BbTermsActivity uses LogUtil.log, and the BLE receiver uses LogUtil.d plus LogUtil.t for trace output. The LogUtil in app.util2 is settling on logDebug and logTrace, and goAsync now sits under app.util2, so each caller has to move to the new names.

In this receiver I change the goAsync import to app.util2.goAsync and replace every LogUtil.d with LogUtil.logDebug. Tags and message text stay exactly as they are, so log output does not change. I also change instance.isRunning() to the property form instance.isRunning. That probably means the manager now exposes running state as a Kotlin property instead of a function. I still need to confirm this in BbGeofenceManager itself. The location receiver makes the same switch on BbLocationManager, so the managers are probably being changed together. The comparison with false, the stopScan call and the return@goAsync label stay the same. I could keep the old method names as deprecated aliases in LogUtil, but then the inconsistency stays, so I'm renaming the call sites instead.

The same edits are needed in the location and BLE receivers, the workers, the scan service, the terms activity and any other LogUtil callers. I should search the project for any remaining LogUtil.d, .debug, .log, .t or util.goAsync references that would break the build. There is little to unit test. The main check is that the project compiles. A receiver test could confirm that when isRunning is false the event is dropped and stopScan is called, and that enter and exit transitions still reach onEnter and onExit with the right requestId.